The bank account screen no longer matches the signature view it uses. The view now exposes the drawn path and its stroke callback under different names, so redeeming and clearing the signature break. The screen should read the signature path and notify the callback on clear through the view's current members, so bank redeem keeps working.

Today the redeem handler reads the drawn signature through `getSignPath()` on `MeetUserSignaatureView`. The clear handler takes the view's `onSignListener` field, of type `OnSignListener`, and calls `onSignChanged(false)` on it. The signature view's API has been renamed. The path is now a `signPath` field, and the listener is a `SignStartCallback` returned by `getCallback()`, whose method is `onStrokeStart(boolean)`. So this activity has to follow those names.

I could add old-name shims to the view instead. I would rather keep one API, and other callers elsewhere are being moved to renamed view and dialog members in the same pass. The clear logic otherwise stays as it is: a null callback is skipped, `started` goes to false and `rect` is emptied. The comment also says the path is reset and the view invalidated, and that a later redeem falls back to the stored sign URL.

A test should check three things:
- Clearing calls `onStrokeStart(false)` once when a callback is set.
- Clearing does nothing harmful when no callback is set.
- Redeem passes the view's current `signPath` to the presenter.

Any other users of the old signature members still need a look.